When I change the update settings under Options > Updates (turn update checks off, or check weekly instead of the default) and press OK, the choice does not last. After a restart the program checks for updates again, and the Updates tab shows the old values. The Options dialog should save these settings so that the start-up check and the tab both read them back after a restart. A related problem: after View > Toolbars stores the menus, the next start with no book open should still have the book-only menu items (resize, margins, export, delete page) disabled.

OptionsAction walks the parameters collected from the dialog when OK is pressed. It removes a key from SettingsLoader when the value is null. Otherwise it calls settingsLoader.set(key, value, user). That overload probably stores the value under the current user, while the start-up update check and the Updates tab read through plain get("updates") and fill(panel). Those never see a per-user entry, so what the user picked is written somewhere that nothing reads back. That matches the complaint: the dialog accepts the change, but a restart shows the old values.

The smallest fix is to store these settings the same way they are read, with set(key, value) and no user. I could instead teach the readers to look up the user first, but that touches every reader of "updates" and "updates_interval". It would also make the start-up check depend on a user context it may not have yet. The settings read globally should be written globally. I still need to check whether any parameter routed through this loop is meant to be per-user. If one is, it needs its own path instead of a blanket global write.

The menu problem probably has a separate cause. Once handleToolbars stores the menu state, the next start may restore the items' enabled flags from storage and override the no-book default. I still need to find where the stored menus are applied and make sure the book-dependent items stay off when there is no book.

A test of the update settings has to go through the real flow: open the Options dialog with OptionsAction, untick enable updates, choose interval index 2 (weekly), click OK, and dispose the editor. To simulate a restart, it builds a fresh SettingsLoader rather than reusing the live one, since the live one could hide the bug through cached state. The test then checks three things: get("updates") is "N", and a new UpdatesPanel filled from that loader has the box unticked and index 2 selected. The dialog runs on the event thread, so the test waits until it is showing before clicking anything.

There are two edge cases in the setup. Options > OK validates the whole dialog, so the test user needs a valid NO_OF_ROB, and I set it to "10" before each test, as the program does for new users. Because the test writes to the shared global settings, I save the current "updates" and "updates_interval" values when the test is built and restore them afterwards. Otherwise later tests or a developer's own setup would inherit updates being off.

The menu test creates an editor and calls handleToolbars so the menus are stored, then disposes it. It then creates a second editor with no book and asserts that the book resize, book margins, export and delete page items are all disabled. Both tests sit with the existing test that checks that configure applies the toolbar and menu settings, so the class comment should cover all three behaviours.